The swap screen subscribes to the primary and secondary quote streams through an observer class whose name ties it to token balances. In reality it is a generic helper that binds a subscription to a view lifecycle. The name misleads readers and discourages reuse for other streams. We want a lifecycle-bound subscriber with a neutral, generic name, and SwapFragment should use it for both quote subscriptions without any change in behaviour.

SwapFragment holds two fields, primaryQuoteObserver and secondaryQuoteObserver. Each is typed as TokenBalanceObserver<TokenBalance> and built from getViewLifecycleOwner().getLifecycle(). Each overrides onNext to clear its failure flag (primaryQuoteFailed or secondaryQuoteFailed) and store the incoming quote. Before a new one is created, the old field is set to null. The class is already generic over its element type and only needs a Lifecycle. Its "TokenBalance" name therefore describes how this screen uses it, not what it is, and that confuses anyone who wants the same lifecycle-scoped behaviour for a different stream.

I'll rename the type to LifecycleSubscriber rather than add a second generic class beside the old one. Keeping two near-identical helpers would invite drift between them. In this file only the import, the two field declarations and the two anonymous subclasses change. The constructor argument and the onNext bodies stay exactly as they are. The class itself in the observers package has to be renamed, and every other user of TokenBalanceObserver across the project still needs a look so nothing keeps the old name. Because the behaviour is meant to be identical, the existing swap-quote tests should still pass. A useful check is that a quote arriving after the view lifecycle is destroyed is not delivered, and that a fresh subscription after resubscribing resets the failure flag.